The REST query context and the code around it use single-letter method names such as a, b, e and f. The reader base class also has single-letter fields such as i, j, l and t. A reader of the code cannot tell what a call does without opening its definition, and it is easy to mix up overloads that share one letter. The names should say what each method does: look up a table, set or get a setting, request a page, give back the current row, emit a row. Behaviour should stay exactly as it is.

RestQueryContext builds its table through TableDefinitions.a and stores three settings through settings.a. It exposes a(connection, settings, reader), which sends the request built from the settings' requesttype and url and hands the answer to reader.a. It also exposes b(name, value) to set a setting, e() to return the current row, and f() to turn the current row into a row of the table's columns. The letter a serves both setting and getting on RequestSettings, and is told apart only by the arity of the call. That ambiguity is what makes the class hard to follow.

I'm renaming by meaning and leaving every body unchanged. On RequestSettings, a becomes set for the two-argument form and get for the one-argument form. TableDefinitions.a becomes find. The request method becomes request, and the reader's row handoff becomes readRows. The remaining context methods become setSetting, currentRow and emitRow. I considered keeping the old letters as deprecated forwards, but every caller is inside the project, so a clean rename is simpler. Forwards would also keep the ambiguous a overloads alive.

Every caller has to move with the rename. That includes RestTableReader and its subclasses, whose fields and open, readPage and finish methods get the same treatment, as well as ContextValues, RequestSettings itself and any reader that calls b, e or f on the context. The reader's readRows needs a check that it matches the old a signature. Nothing should change in behaviour, so the existing query tests should pass untouched. A test worth keeping checks that the settings still default repeatelementxpath to /json and requesttype to GET, and that emitRow still drops rows refused by the filters the request can't carry.